The dialog and activity classes cast every `findViewById` result by hand, for example `(ToggleButton) findViewById(R.id.exit_hodnoceni1)` and `(Button) findViewById(R.id.btnDialogExitYes)`. These casts add noise. They are probably flagged as redundant now that the project builds against an SDK where `findViewById` is generic and infers its return type from the assignment. I want these lookups cleaned up across the exit, orientation, reset, import/export and animation dialogs and the main activity, with no change in behaviour. The code should be easier to read and free of redundant-cast warnings.

In the exit dialog, the rating toggles `tbtnHodnoceni1` through `tbtnHodnoceni5` are fetched with an explicit cast to `ToggleButton`. The same goes for `twHodnoceni`, `twPodekovani`, `llHodnoceni`, `btnUpravitHodnoceni`, `btnYes` and `btnNo`. Each cast repeats the type already declared on the left of the assignment. In `Dialog` and `Activity`, `findViewById` is probably declared generic in the API level the project now compiles against, so the compiler can infer the target type. The cast is then redundant, and the IDE likely reports it as such.

The fix is mechanical: drop the cast and let inference do the work. The types stay exactly as declared, and the compiler still inserts the runtime check at the call site, so a wrong view ID still fails with a ClassCastException as before. I won't introduce helper wrappers or switch to view binding. That would be a much larger change than removing clutter, and it would touch layouts. The one place to watch is any call whose result is not assigned to a typed variable, such as a chained call or a raw argument, because inference has nothing to work from there. None of the lookups in this file are like that. The multi-declaration form in the import dialog's `TextView` still works because each declarator has the declared type.

The other files need the same treatment so the codebase is consistent: OrientationDialog, ResetDialog, AnimResetDialog, ImportDialog, ExportDialog, AnimaceEditDialog and MainActivity, which also has its `ShareButton`, `VideoView` and `RelativeLayout` lookups. It is worth confirming that the compile SDK really exposes the generic signature, or this won't build. A test doesn't need to pin anything new. The project compiling, with each dialog still inflating and wiring its listeners, is the real check.